The helper that shows a request's error message to the user lives in a class named `i_2` with a method `b`, so every `onErrors` handler reads as `i_2.b(msg)`. The name tells a reader nothing. It should read clearly at every call site across the app.

At present, the error path of QueryGroupUtil's callback dismisses the progress dialog and then calls `i_2.b(errMsg)`. If the activity is a ScanningActivity, it also resumes the scanner through `resumeAfterAsyncFailure()`. The same `i_2.b` call sits in many other `onErrors` handlers: registration, login, password reset, bank cards, group add, friend remarks, red packets and the friend-circle adapter. I plan to name the class and method after what they do, `CurrentUserChecks.showError`. It stays in the `androidx.recyclerview.widget` package, so only the imports and the call sites change.

I prefer a straight rename over wrapping `i_2` in a new helper, because a wrapper would leave two names for one action. The in-code comment that names the call has to be updated too. No behaviour should change: the dismiss order, the scanner resume, and both branches of LoginInputPwdActivity still call the same helper. Any remaining `i_2.b` references elsewhere would fail to compile, so a full build is the real check.